In the swipe-to-dismiss touch listener, the field `swipeDirection` has a misleading name. It does not hold a direction. It holds the signed touch slop that is subtracted from the drag offset so the view starts moving from zero instead of jumping. Anyone reading the translation code is likely to misread it. The field needs a name that says what it holds, with no change in behaviour.

Once horizontal movement passes the slop, the listener sets `swiping` and stores `deltaX > 0 ? touchSlop : -touchSlop` in `swipeDirection`. Later it translates the view by `deltaX - swipeDirection`. The inline comment already describes the value as the slop (dx 40 with slop 16 translates by 24). So the value is a signed slop, not a direction flag, and a reader could take it for something like ±1. I want the name to match the comment and what is stored, so I'll rename it to `swipingSlop`. I'd rather not restructure the logic, for example by storing the sign alone and multiplying by `touchSlop`, because this is only a naming cleanup.

The field is private, so only its uses in this class need updating: the assignment at swipe start and the translation call. Other places that might read it still need a quick search. Behaviour must stay identical. A test that checks translation equals deltaX minus the signed slop, and alpha as a function of deltaX, should pass unchanged. Related files get similar name-only cleanups.